The shared Compose helper class lacks several pieces that screens and utilities now expect to find there. The session list wants a schedule session card it can call as ScheduleSessionCard with a model, an active flag and toggle, edit and delete callbacks. Other code needs one place to build toasts, including from styled string resources, without crashing on Android 7.1. It also needs camera image rotation arithmetic, text selection action mode callbacks wrapped and unwrapped through the compat library, and a lazy layout entry point. Until these exist, the callers cannot build.

Today the ComposeUtils companion has no schedule session card, no toast builders, no rotation helper and no selection-callback wrappers. The session list item code already imports ScheduleSessionCard from ComposeUtils.Companion and calls it with the parameter names model, isActive, onToggle, onEdit and onDelete. So the card has to live in this companion under exactly that signature. Because Java callers reach these helpers too, each one gets @JvmStatic.

For toasts I want two entry points. One takes a string resource id. It reads the text with resources.getText rather than getString, so any styling spans in the resource survive. The other takes a CharSequence and calls Toast.makeText with duration 0. On SDK 25 exactly, it wraps the context in SafeToastContext first, probably to guard against a crash that toasts hit on that release. Every other level gets the context unchanged. Funnelling the resource variant through the CharSequence one keeps the API 25 check in one spot. A test should check both things: a styled resource keeps its spans, and the wrapper is applied only when the level is 25.

The rotation helper expects degrees in [0, 360). For opposite-facing it subtracts, computing (source − dest + 360) % 360, so source 90 and dest 270 give 180. Otherwise it adds modulo 360, so the same inputs give 0. The added 360 is what keeps the subtraction non-negative, and the inputs must be in range for it to work. Those two cases plus the wraparounds are what a unit test should pin. I log the inputs and result under the "CameraOrientationUtil" tag, but only after Log.isLoggable at level 2 passes, so the interpolated string is never built when that logging is off.

For action mode callbacks I defer to TextViewCompat instead of checking API levels myself. The compat library already decides by version whether to wrap or unwrap. Unwrap can give back null, so I fall back to the callback I was given. Wrap accepts a nullable callback and returns null for null without touching the compat call. A test should cover a null input and a callback that was never wrapped.

The card clips to a 16-unit rounded shape through clipShape before applying clickable, so the ripple stays inside the corners. A tap anywhere calls onEdit through a ClickAction built with 20 and remembered on onEdit. The meaning of that 20 is unclear to me, and I keep it as the existing ClickAction usage implies. When active, the card uses color_14213D with elevation 4. Otherwise it is white with elevation 2. The inner content goes to ScheduleSessionCardContent. LazyItemsLayout is a thin opted-in pass-through to Compose's LazyLayout taking an item provider lambda, modifier, optional prefetch state and measure policy. I keep it a direct delegation rather than copying the layout internals, so Compose owns how the latest provider is tracked.

Other things still need a look. Imports for Toast, Build, ActionMode, TextView, Card, clickable and colorResource, plus ScheduleSessionModel, ScheduleSessionCardContent and clipShape, have to resolve here. The discount banner now lives in its own file, so I leave a pointer comment. Tests for the card should confirm that a click reaches onEdit and that the colours and elevation follow isActive.